The message list's sort submenu in the toolbar is an empty placeholder, and the starred-first and by-threads options do not fit with how the fragment exposes its syncer and entries. Toggling either option should re-sort the visible list right away and keep the setting.

The expand action in MessageListFragment currently returns an empty item list, so the sort options are never offered. Each option flips its config flag and ignores newState. It then reaches the fragment through static helpers, MessageListFragment.getSyncer and getEntryIterator, calls refresh() on the syncer, and calls invalidate() on every entry while holding the fragment's monitor. Next it saves preferences. Those static helpers probably do not match what the fragment really provides, so I will wire the menu into expandAction. I will make the syncer field package-private and have both options go through it directly. Entries will come from the fragment's own entryIterator() and be reset. I still need to check that this method exists with that name.

I stop the syncer instead of refreshing it. A sync already running would probably keep delivering rows in the old order, while resetting entries forces them to be rebuilt under the new ordering. The null check on the syncer stays, because there may be no sync running. SortByThreadsOption must change the same way so the two keep the same step order. A test should check that one toggle flips the flag once, that the item's check state matches the config, that every entry is reset, that preferences are saved, and that nothing fails when the syncer is null.